The tutorial login test is brittle in two ways. It signs in by writing an access token straight into the app's preferences instead of going through the login flow. It also reads the card headline from whichever headline view it finds first. That is not necessarily the card on top of the deck. The test should sign in the way a user does and check the headline of the first card actually showing.

Right now the test puts a token for user 1001 under "ACCESS_TOKEN" in App's preferences and then launches. It relies on the app picking that key up. The sibling login tests are moving away from poking at preferences and now ask whether the app is logged in, so this preset token probably no longer matches how sessions are stored. I'll launch, sign in with badge "A1001" and "anna@example.com" through the LoginTestBase helper, and tap skip_tv to get past the social-connect step. Then the test lands on MainFragmentActivity the same way the standard login test does. That way the test exercises the real path, and the App import is no longer needed.

For the headline, calling text(R.id.card_headline_tv) finds the first matching view. The swipe deck in activity_tutorial_sfav holds several cards, so that lookup can return a card underneath. The deck draws the first card on top as its last child. So I'll take that last child of the deck and read its card_headline_tv. The assertion should then hold that this top headline equals the first translation's headline of tutorialCards.get(0). The existing swipe loop, which closes the tutorial after the last card, stays as it is.